Two login problems need fixing. A password containing characters such as "&" or "+" fails to log in, even right after the user sets it through the forgot-password screen. Separately, "remember me" does not reliably save the credentials the user actually logged in with. If the password is changed after the box is ticked, the next visit may show stale details. Login should work with any password the reset screen accepts. The remembered phone, password and platform should be exactly those from the last successful login. Both matter because users are locked out or shown wrong details.

In `ZkptUserLoginActivity.requestData`, the URL is built by concatenating the raw `name` and `pwd` into `/Business/Login?userName=...&password=...`. A password such as "65&43+21" is split at the "&" and has its "+" read as a space, so the server gets a different password. I will pass both values through `Uri.encode`. The alternative is stripping or rejecting such characters on the reset screen, but that would refuse passwords the server accepts. The existing forgot-password test never exercised this path: it used "654321" and checked the result with a direct `api` call. I will change it to reset to "65&43+21" and then log in through the real `login` activity, with platform choice and `tapLogin`, waiting for "登录成功！". That pins the encoding end to end.

For remember-me, my guess is that the saved credentials are written at a point other than successful login, perhaps when the checkbox is toggled. A password typed afterward would then be lost. I will call `setUserLoginInfo()` in the success branch, right after the token and `setIsLogin(true)` are stored, so only credentials the server accepted are kept. I still need to confirm whether other code saves them earlier and whether that should go.

The remember test must catch this ordering. It will type the wrong password "000000", tick the box, then type the real `PASSWORD` and log in successfully. It will then clear the logged-in flag with `prefs().setIsLogin(false)` so the next launch does not finish immediately. It will switch `PRIMARY_URL` elsewhere and relaunch. The second activity's assertions check the remembered fields, the ticked checkbox and that `BASE` is restored. Logging in there should finish the activity, so I will wait on `isFinishing` instead of the toast, since the first login already showed that toast. The third launch should still finish at once because it is now logged in.